The animation test class has drifted in style and says a bit more than it means to. Many trailing comments are pushed out to hand-aligned columns with runs of spaces. Those columns no longer line up and break again whenever a line changes. One check in the animation-advance test also pins a detail the test isn't about: which animation frame index is left after switching to "no animation". I want one single-space comment style across the test classes, and each test asserting only the behaviour it names. That way incidental state changes don't cause false failures.

Across these test classes, trailing comments are padded with runs of spaces so they start at a shared column. In practice the columns have wandered. In the sprite builder helper, the module, fmodule, oy/flags and opaque-red comments sit at different offsets. The frame-0 line already uses a single space because it is too long to pad. In the animation tests, comments after SetAnim, assertEquals(6, ticks), AddEffect, the demolition setup and the second UpdateSpriteAnim are also padded. I'll collapse all of these to a single space before the double slash. Re-aligning them is the other option, but that just sets up the same drift on the next edit. The wording of the comments stays as it is.

One mode-loop line near the end, the one setting m_nCrtTime to -1 and m_nCrtAnim to 0 with a "module 0" comment, still carries extra padding. It is part of a block whose comments describe modes side by side. I'll leave it this time rather than touch that loop's layout.

The substantive point is in the animation-advance test. After the same-animation loop and a restart, the test calls SetAnim(-1) and UpdateSpriteAnim. It then asserts both that m_nCrtTime is -1 and that m_nCrtAFrame is 0. The comment says what the test is about: with no animation, the object shows a plain frame, and that frame stays. The check that timing is off (m_nCrtTime == -1) captures this. Requiring the animation-frame counter to read 0 probably ties the test to whatever value SetAnim(-1) happens to leave in a field that means nothing while no animation runs. I'll drop that one assertion and keep the m_nCrtTime check, so the test still pins that no animation ticks.

The same cleanup applies to the neighbouring classes. In the army unit tests, the javadoc on Arrive becomes a short line comment, and padded comments get single spaces. Several asserts that pin side state not named by the test are removed:
- m_data[36] right after construction,
- m_data[0] straight after InitFreeMovement,
- the zero defence-fail counter before the final checkpoint,
- the boss's m_type after arriving.

The movement test keeps its checks on checkpoints, direction, the counter reaching 1, the waiting order and the final state. The action-table test only needs its one comment reformatted.

Edge cases are small here because the setup code doesn't change. The byte stream written by the sprite helper must stay byte-for-byte identical. Only whitespace before comments moves, so the writes are untouched. I also need to make sure no comment ends up joined to the following statement, and that every remaining assertion still follows the call it checks.

What the tests should still pin:
- the same-animation loop's ended flags and frame sequence,
- the restart landing on frame 1,
- SetAnim(-1) leaving m_nCrtTime at -1,
- effects finishing in six ticks and freeing their slot, with a reused slot starting at time 0,
- the building construction and demolition frame sequences,
- the per-mode offset checks.

After the edit I'll run the test classes to confirm nothing besides the dropped assertions changed what they check.